The SMS validation screens cannot go back to the phone number screen the way they expect. The phone number screen's intent builder has no step that sets either back-navigation flag to a given true or false value. Those screens need that step to compile, and the phone number screen needs the flags to learn how the user arrived.

Today the builder on RegisterationPhoneNumberActivity_ has chained steps that put an extra on the intent and return this. It also has a static decode that forwards to decodeByKey, and its extra keys come only from decodeByKey calls. Nothing lets a caller choose the value of the flag that withExtraFlag sets. Nothing sets the separate flag that RegistrationSMSValidationActivity.onBackPressed adds. I add two setters, one per flag. Each takes a boolean, puts it under its interned decodeByKey key, and returns the builder so the chain keeps going. I don't use the generic putExtra from ActivityIntentBuilder. That would make every caller produce the key string itself, instead of keeping the key in this one builder.

The key parameters must match exactly what the reading side expects, so I take them from the existing key calls and retype them as literals. A test should check that each setter writes both true and false under the same key the phone number screen reads. It should also check that the first setter's key is the one withExtraFlag uses. Probably the rest of the third SMS step's wiring changes too: its injection, its listeners and its SMS receiver hook.